In MorePopupWindow, the two tag adapters for the status and time filters override getView with a parameter named `o`. The name says nothing about what it holds. The same placeholder-style names appear in other callbacks across the patrol module. This makes the filter code harder to read and review. The parameter should get a name that describes it, and behaviour must not change.

Both anonymous TagAdapter<String> subclasses in MorePopupWindow, mStatusAdapter and mTimeAdapter, take the tag string as `o`. Each passes it straight to setText on an inflated RadioButton. The string is the text shown on the filter chip, so `label` fits better than something like `status` or `time`. It also works for both adapters, because they differ only in the list they are built from and in the bottom margin. Renaming an override parameter does not touch the TagAdapter signature or any callers, so the change stays inside each method.

I am deliberately leaving the rest alone. The time adapter still inflates against mStatusFlowLayout, and an existing comment explains that this is only for layout params. Changing that would be a behaviour change, not a rename. The width / 3 sizing, the margins and the layout resource stay as they are. The same kind of cleanup is happening in other classes, such as `s`/`list` in the settings action and `obj` in the inspection-item listener. Each file is edited on its own terms and nothing here depends on them. No test can see a parameter name. The only check is that the module compiles and the filter chips still show their text.